Concurrent connect attempts on the AV connection controller can overlap. When the locked connect path throws an IllegalStateException, a second connect runs with no lock held. The stop path also force-unlocks a mutex it may not own. After a stop, the controller's channel id stays set even though the channel has been released. This leads to duplicate sessions and a stale channel state. Connect attempts should never overlap. Stopping should let a pending connect finish and release its own lock. After a stop, no released channel should still look active.

Right now the connect path wraps connect2 in mutex.withLock. If that throws IllegalStateException, the catch block logs the error and calls connect2 again outside the lock. A second attempt can then run alongside one that already holds the mutex, which is the overlap the existing comment admits to. In the fallback I will return currentConnectStatus instead. The caller gets the state the in-flight attempt is producing, and no second session is started. Retrying under the lock might look like an option, but whatever raised the exception would probably raise it again.

The stop routine checks mutex.isLocked and calls mutex.unlock(). A kotlinx Mutex unlocked by a coroutine that does not own it can throw IllegalStateException, which we only log. Even when the unlock succeeds, it lets waiters run while the pending connect2 is still inside its critical section. I will drop the unlock and only log that we are waiting. The session teardown earlier in stop is what makes the pending connect return, and withLock then releases the lock normally. I am keeping the try/catch around the block for now, even though nothing inside it should throw anymore. An edge case I still need to check is whether every blocking call in connect2 actually returns once the session is stopped. If one does not, waiters would hang. That needs a look.

In the channel release block, currentConnectStatus.channelId is reset to DEFAULT_CHANNELID, but the channelId field is not reset there. I will set the field to DEFAULT_CHANNELID at the end of that block, after the release is logged, so a repeated stop does not stop the same channel twice. Tests should cover four things: concurrent connects never call connect2 at the same time; the exception path returns the current status; stop never calls unlock; and channelId is DEFAULT_CHANNELID after a stop.